The controller code is cluttered with casts that do nothing. Results of `Fmath.round`, `Fmath.floor` and `Fmath.ceil` are wrapped in `(int)`, and bitmap width and height getters are cast to `int` as well. Some float values are also cast to `float`. These casts make the geometry code harder to read, and they trigger redundant-cast warnings. Remove them so the code says what it means. Rounding, offsets, snapping to 45 degrees and bitmap overlay must behave exactly as they do now.

In this controller, `snapOrientationToNearest45` wraps `Fmath.round(orientation / 0.7853982f)` in an `(int)` cast. The bitmap-merge code does the same when it computes `xoffset` and `yoffset` from the bounding-box corners. `overlayBitmapOnTransparentPixelOnly` casts `getWidth()` and `getHeight()` on both bitmaps to `int`. Removing these casts compiles only if `Fmath.round` returns an `int` for a float argument and `Bitmap.getWidth`/`getHeight` already return `int`. That seems likely, since those values are assigned to ints and used as pixel dimensions, but I still need to confirm both signatures. If `round` returned a `long` or `float`, the cast would matter.

I am dropping the casts rather than changing the `Fmath` API or adding wrappers, because the values already have the right types. Beyond that, this is purely cosmetic. The same cleanup applies in the sibling controllers and listeners. They use `Fmath.round`, `floor` and `ceil` in the same way, and they have float-to-float casts such as `(float)0.0f` and float arguments to `Geometry.rectContainsPoint`. I should sweep those too so the codebase stays consistent. Before dropping each `(float)` cast I should check that the operand really is a float already, and not a double that the cast narrows.

Edge cases are overload resolution and promotion. If `Fmath.round` is overloaded, the float division must still pick the int-returning version. Negative orientations must still round the same way, so -0.5 rad should still snap to -45 degrees as the comment elsewhere says. Existing tests of orientation snapping and of the bitmap offset and overlay should pass unchanged. A small test could pin a few snap values: positive, negative, and exactly halfway between steps.